When no free coins are on offer, the free-coins store screen must not unlock any Google Play Games achievement as a side effect. Today the test only checks the message and that the coin total stays at 2000. It should also confirm that nothing is unlocked, so a regression in achievement handling is caught.

The store free-coins test opens "FREE COINS" and checks two things: the "No free coins available at the moment" label appears, and the coin count is still 2000. It does not look at achievements. Elsewhere, sign-in now loads achievements, and some unlocks (such as the Facebook-like one) happen in the launcher. So opening this screen could unlock an achievement without anyone noticing.

I add one more assertion to the same test. It reaches the launcher's private gameHelper through Device.field, takes its API client, and requires getUnlockedAchievementIds() to be empty. That means importing GameHelper. It checks the observable state directly and avoids adding a new test. One thing still needs a look: the test-side API client must actually track unlocked ids. The launcher tests clear achievements after each test with Achievements.clearForTest(), and state probably needs the same kind of reset between test classes so this check is not order-dependent.